The dispose panel does not refresh once the current meal's order finishes loading. It can keep showing a stale list, which may include the current meal's order among the meals to destroy. The panel should update when that order arrives, so the current meal never appears as one to discard.

Today `DisposePanel` reruns its `LaunchedEffect` only when `mainBean` or `uploading` changes. That effect calls `ii2` with `mainBean.currentOrderBean?.idloc ?: -1L`, so the current order's id is read only when the effect starts. If the meal's order loads after that, through a state the panel never reads, the effect does not run again. The history list is then built with a missing or stale current order and can show that meal as one to destroy. Making the panel observe the order itself would tie it to whatever holds the caller's state. A simpler route is an optional `currentOrder: Any? = null` parameter used as an extra effect key, which leaves callers that never pass it unchanged.

The sample host has to pass `mealOrder.value`. The kiosk test should check that after clicking "2-家常菜", and before picking a dish, exactly one text ends in " 午餐". That shows the order titles the records and does not show up again in the dispose list.